The post-execute handler in DetailActivity takes its six traffic totals in a parameter named aLong, declared with the C-style Long aLong[]. The name says nothing about what the values are, and the declaration style clashes with the rest of the project. Give it a descriptive name and the usual Java array style. Behaviour must not change.

Right now onPostExecute in DetailActivity returns early if the activity is destroyed. Otherwise it copies indices 0 through 5 of its argument into wifiData, mobileData, wifiReciveData, wifiSentData, mobileReciveData and mobileSentData. After that it builds an AppDetails. The argument is called aLong and declared as Long aLong[]. That tells a reader only the element type, not that these are the task's computed results. I'll change it to Long[] results. I'm keeping the array rather than moving to a small result object. That would mean changing the AsyncTask's generic signature and whatever fills the array in doInBackground, which is more than a rename should touch.

Nothing else needs to follow, because the parameter is local to this override. The index-to-field mapping and the isDestroyed() guard stay exactly as they are. This fits the wider cleanup of unclear local names elsewhere, such as intent2, _Intent and b. No new test is needed. It's enough that the build still compiles and the detail screen still shows the same six figures.